LongClickListener still depends on unclear short-named types. Its adapter field and constructor parameter are typed as h4.g_2, and its parameter checks go through k3.a_2.g. Other callback classes in the codebase are moving to the real library types: the BaseQuickAdapter adapter hierarchy and Kotlin's Intrinsics null checks. This class should do the same so it compiles and stays consistent with those classes and with the grid and recommendation adapters it casts to. Long-press behaviour must not change. Kind 0 still acts on an ImageGridAdapter, any other kind on a RecommendImageAdapter, and the same null checks still run in both branches.

Today the listener stores its adapter as h4.g_2 and takes that type in the constructor. In onLongClick it switches on kind. For kind 0 it casts the adapter to ImageGridAdapter, and for every other kind to RecommendImageAdapter. Each branch then validates the adapter, the long-click layout and the item with k3.a_2.g before reading isSelectionEnabled or isLocked and toggling layouts. The sibling callback classes are swapping those short names for com.chad.library BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it ends up mismatched with the rest, or fails to resolve.

I'll type the field and constructor parameter as BaseQuickAdapter instead of a concrete adapter. The class deliberately serves two adapter kinds, and the downcast per kind is how it tells them apart. Both ImageGridAdapter and RecommendImageAdapter probably extend BaseQuickAdapter, but I need to confirm that, or the casts will fail at compile time. I'm using Intrinsics.checkNotNullParameter with the same name strings ("this$0", "$longClickLayout", "$item") so any failure messages read as before. The branch logic, the hiding of the old layout with View.GONE, and the duplicated selectionEnabled condition all stay as they are. This is a type-and-call rename, not a behaviour change.

Call sites that construct LongClickListener pass ImageGridAdapter or RecommendImageAdapter instances. They should still compile once the parameter is the base type, but I'll check each one, and check that nothing else references the h4.g_2 field type. The main edge case is a caller pairing a kind with the wrong adapter. That still surfaces as a ClassCastException, exactly as now. A test should build one listener with kind 0 and an ImageGridAdapter and one with another kind and a RecommendImageAdapter. It should then assert that onLongClick toggles the expected layout visibility and flags in each case, and that passing a null item still throws from the parameter check.